The same-city fragment no longer builds against the reorganized base library. Several shared helpers now live in different packages: the toast helper, the request task class, the security data holder that keeps the last known coordinates, and the action-sheet builder with its item-click listener. The request classes now report typed results, and the pull-to-refresh layout calls one of its methods by an unclear one-letter name. The fragment should compile again and behave exactly as before: same location handling, same section and video loading, and the same tab-tap refresh. Other screens using these helpers are being moved the same way.

Today the fragment imports ToastUtil from com.yixia.base.widget, RequestTask and SecUtil from tv.garvoza.base.network, and ActionSheetBuilder and OnDialogItemClickListener from tv.garvoza.base.view.dialog. Those packages are stale. The neighbouring fragments and PrepareLiveActivity are being pointed at com.yixia.base.util.ToastUtil, tv.garvoza.base.security.RequestTask, tv.garvoza.base.security.SecDataHelper and tv.garvoza.base.view.actionsheet. That is where the library now keeps them, so I follow the same layout rather than add local shims or aliases.

The location callback writes the fix into SecUtil.longitude and SecUtil.latitude. In the other screens that holder is now SecDataHelper with the same two static fields. I keep the assignments as they are, including their order next to LoginLocationSaver.saveLocation, and only change the class name. The other activity also moves LoginLocationSaver to tv.yixia.login.util. Its import in this file needs a look, and I'll move it the same way if it still points at the old package.

The anonymous SectionListRequest and CityVideoRequest override onFinish with an Object result. The request types now appear to be typed, so an Object parameter probably no longer matches the base signature and @Override would fail. I change the parameters to SectionListBean and CityVideoBean, matching how RankLiveVideosFragment and MenuLiveVideosFragment declare theirs. The casts passed on to onSectionListResult and onCityVideosResult become redundant. They are harmless, so I leave them rather than widen the edit. The currentTask field is typed by RequestTask, and that type resolves through the new import.

In scrollToTopAndRefresh, or whatever the tab-tap method here is called, the code already guards with refreshLayout.isRefreshing() but then calls refreshLayout.a(false). The other fragments replace that call with setPullToRefresh(false) before autoRefresh(). I use the same named method, assuming it does what a(false) did: it turns off pull-to-refresh mode so the programmatic refresh shows the header without waiting for a release. I should confirm that against PtrFrameLayout. The guard stays, so a second tap during a running load still does not restart it.

Mostly a clean compile verifies this. Beyond that, a test or manual check should cover a few things. A location fix should still set both coordinates on SecDataHelper and show the rank entry. Loading with cityId of -1 or 0 should still go through SectionListRequest and deliver the bean to onSectionListResult. Video results should reach onCityVideosResult. A tab tap while idle should trigger autoRefresh and the CityTabRefresh Umeng event, and a tap while refreshing should do neither.